The parent app's UI helper code is full of magic numbers where Android has named framework constants. Layout params are built as (-1, -2), and the inset handler compares SDK_INT against a bare 30. A reader has to remember that -1 means MATCH_PARENT and -2 means WRAP_CONTENT, or that 30 is Android R, and one comment exists only to explain this. I want these spelled out with the framework's own names so the code reads on its own and stays consistent with the places that already use the named forms. Behaviour must not change at all.

The helpers in NeonParent build views in code. In several places they create layout params from raw integers. The scroll screen wraps its column in FrameLayout.LayoutParams(-1, -2), and a comment above it explains what -1 and -2 stand for. The text field, the big neon button and the card helper each build LinearLayout.LayoutParams(-1, -2) before setting margins. The horizontal scroller is added to the column the same way. In fitNav, the window-insets listener picks its code path with SDK_INT >= 30.

Nothing is broken. The values are exactly what ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT hold, and 30 is VERSION_CODES.R. The problem is readability and consistency. The row inside the horizontal scroller already uses the named WRAP_CONTENT constants, while the line directly below it uses raw numbers for the scroller itself. A reader moving through one method meets both styles.

I'll replace each raw pair with ViewGroup.LayoutParams.MATCH_PARENT and ViewGroup.LayoutParams.WRAP_CONTENT. This file already refers to ViewGroup.LayoutParams for the row, so no new import should be needed here. I could write LinearLayout.LayoutParams.MATCH_PARENT instead, since the constants are inherited. I prefer the ViewGroup form because it matches the existing line and is the conventional spelling. The explanatory comment about -1 and -2 becomes redundant, so I'll drop it. The comment about fitNav recording the ScrollView's padding as the floor still describes what happens and stays. For the SDK check I'll use the fully qualified android.os.Build.VERSION_CODES.R, in line with how the surrounding expression already qualifies Build.VERSION.SDK_INT and WindowInsets. Its comment about API 30+ remains accurate.

The same cleanup belongs in sibling files so the project reads uniformly. MainActivity builds its content params as (-1, 0, 1) and (-1, -1). Those become MATCH_PARENT with an added ViewGroup import, and its comment loses the aside about -1. The notification permission check in Notify compares against 33, which should become TIRAMISU. SetupActivity matches a Google sign-in ApiException status of 10, which is CommonStatusCodes.DEVELOPER_ERROR and needs that import. In MainActivity and SetupActivity I'll reword the comment that names the raw number.

I need to be careful that every substitution is value-identical. Height 0 with weight 1 in MainActivity must stay a literal 0, because it is a size in pixels and not WRAP_CONTENT. The margin and padding calls use dp() and stay untouched. Where a constructor call grows too long I'll wrap the arguments onto a continuation line rather than shorten the names. The ternary in fitNav keeps both branches, getInsets(systemBars()).bottom and getSystemWindowInsetBottom, and only the threshold's spelling changes.

A behavioural test has little to catch, since the compiled constants are the same. The useful checks are still worth stating. The build must compile with the new imports. On a device, the main screen should fill the space above the nav bar and cards should stretch to full width with their margins. On API 30 and above, scroll content should clear the navigation bar just as before, and on an older release the fallback branch should still apply. A quick grep for LayoutParams(-1 afterwards confirms no raw pairs remain.